WGShowNotice takes a notice-type flag from the game, but today it ignores that flag and always shows an alert-style notice. Scroll notices can't be requested at all. The notice type should follow the flag the caller passes. Separately, the timestamp in the extra crash message uses a 12-hour clock with no AM/PM, so morning and evening times look the same.

The static WGShowNotice(int flag, String pf) receives a flag and then calls WGPlatform.WGShowNotice with eMSG_NOTICETYPE.eMSG_NOTICETYPE_ALERT hard-coded. The flag is dead. I'll map it onto the enum with eMSG_NOTICETYPE.values()[flag], so the integer picks the constant by ordinal. Going by the test, index 1 is eMSG_NOTICETYPE_SCROLL. An explicit switch over known values would also work, but it duplicates the enum. Indexing by ordinal assumes the enum order matches the game's numbering, which I should confirm. An out-of-range flag will throw ArrayIndexOutOfBoundsException instead of quietly falling back to alert, and callers should probably know that.

The sdkNotices test currently expects the ALERT log entry for flag 1. It must now expect eMSG_NOTICETYPE_SCROLL, which pins down that the flag reaches the platform call. In OnCrashExtMessageNotify, the pattern "hh" gives a 12-hour clock with no AM/PM marker, so the timestamp is ambiguous. Switching to "HH" gives a 24-hour clock.